When an AV player goes back to the provider's pool and is then released, its audio threads keep running: the music thread waits for a video position that never arrives. Releasing should end every audio thread so pooled players do not leak threads.

An AV player that has been returned to the pool has no ranges, so its music thread sits waiting for the next timestamp from the video side. PlayerInternal.release() clears pending SeekTo, Flush and similar events, counts down SeekTo latches, and puts Release on the queue. The worker cannot take that Release while it is blocked on the timestamp wait, so the PlayerInternalWorker, AVPlayerMusicThread and AVPlayerAudioSink threads probably survive the release. I could rely on the video side to deliver a last position, but clear(false) does not wait for the video, and the music is released before it. So the wait has to be broken inside release itself: calling callback.cancelNextTimestampRetrieving() before the Release is queued lets the thread wake and reach it. I also update the doc comment on release to say so.

The test places the licence, takes a snapshot of the live threads, gets an AV instance, sets one video range, hands it back with releaseInstance, and calls provider.clear(false). It then waits until no new thread whose name starts with one of those three prefixes is still alive, and asserts the list is empty. A 60-second timeout turns a hang into a failure.